Home page product data cannot be parsed when the API returns a fractional final price such as 12.5. Deserialization fails because the field only accepts whole numbers. Products with non-integer prices break the home page, so the final price needs to keep its decimal value.

Right now `HomePageProductData` declares `finalPrice` as an `int`, and its own doc comment warns that a value like 12.5 fails parsing. The JSON is mapped through `@SerializedName`, probably by Gson, which won't coerce a fractional number into an int. One product with a decimal price makes the whole payload fail. I'll make the field a `double` and update `getFinalPrice` and `setFinalPrice` to match. That comment becomes false, so it goes. I could map it as a String the way `formatedFinalPrice` is, but that would push parsing onto every caller. A numeric field is the natural fit.

Callers of `getFinalPrice()` that expect an int will no longer compile or will need a cast, while callers of `setFinalPrice()` that pass an int still compile because int widens to double. Places that compare, sum or format the price need checking, and I'll fix them in the other files. A test should deserialize JSON with finalPrice 12.5 and with a whole number like 12, and check that both parse to the right values.